The generated `$serializer` classes implement different project-local interfaces depending on the class, such as `GeneratedTypeSerializer`, `PluginSerializer`, `ModelSerializer` or `ClassSerializer`. They should all implement the standard kotlinx.serialization generated-serializer contract. That gives them one consistent type the serialization runtime recognizes.

Here, `PlaylistTypeOption.$serializer` is a `@HiddenApi` singleton with an `INSTANCE` and a static `SerialDescriptor`. It declares `GeneratedTypeSerializer`, imported from the unnamed package. Sibling classes (Popup, PlaylistTypeSetting, Announcement, BoostGroup, HistoryStat, Route$SignIn and others) use several differently named local interfaces for the same role. This scatter is probably why serializers don't share one recognizable type. I'll point every one of them at `kotlinx.serialization.internal.GeneratedSerializer`. That is the interface the runtime already defines for this purpose, and it is better than renaming or merging the local aliases.

In this file I only replace the import and the `implements` clause; nothing else in the class should need to change. Most sites use the raw type, but HistoryStat keeps its type argument, so that one stays `GeneratedSerializer<HistoryStat>`. The other files need the same edit. The now-unused local interfaces still need a check for leftover references before I delete them. A test should confirm that `PlaylistTypeOption.$serializer.INSTANCE` is a `GeneratedSerializer` and that it still round-trips an instance.